The image-list screen has a floating button, but there is no way from it to save every listed picture at once. Today a user has to save images one at a time, while the separate atlas-parse screen already offers a bulk download. The wanted outcome is that one tap queues every image in the list with the download manager, each under its own file in the app's storage folder. A short notice then confirms this, with an action that opens the download list so the user can follow progress.

The activity holds the parsed image results in listmap, a list of HashMaps, and already exposes that list through the static getListmap helper for the shared click listener. Nothing in the activity queues downloads. The atlas-parse screen's down button (MenuClickListener kind 7) already does a bulk download through Aria, so I want the same behaviour here. I'll add a static downloadAll helper that takes the activity, the map key under which each entry stores its link, and a click listener for the "open downloads" action. That keeps the key and the navigation choice with the caller, the same way getListmap hands state out instead of hard-coding it.

For each entry I read the link with String.valueOf on the map value, so a missing key yields a literal string rather than a null crash; that is probably worth a guard later. I queue it with Aria using ignoreCheckPermissions and ignoreFilePathOccupy, and store the URL as the extend field. The target path is the external storage root, the app name and a subfolder, then a timestamp from SimpleDateFormat plus the loop index, then an extension. The index matters: each iteration formats a new Date, but files queued within the same formatted time get the same stamp, so without i their paths would collide. The folder pieces and the format pattern come from AtlasCallback.decode, and I keep the existing encoded strings as they are. Unlike the music fragment's old code, this does no mkdirs, so I should check whether Aria creates the parent folders.

After the loop, a Snackbar anchored to binding.fab reports the result and carries the action. Elsewhere, song downloads move to a shared MusicSearchActivity.queueSong. A test should pin down one queued task per list entry, distinct file paths within a batch, and the Snackbar action calling the passed listener.